The comparator that sorts stations by distance from the current location is called DistanceComparator2. The name says nothing about what it compares against and suggests a duplicate. It should get a descriptive name so the distance sort in the home screen's top-bar handler is clear to readers.

When the user picks the first sort option (sortOptions[0], the distance sort), the top-click handler sorts either fragment.displayStations or, when that list is null or empty, fragment.stations. It uses a comparator built from the fragment. Per its doc comment, that comparator orders stations nearest first by distance from the fragment's current location. The "2" suffix hides that. I'm renaming the class to CurrentLocationComparator, which says what it measures from. Its behaviour, the fragment field and the constructor signature stay as they are. In this handler, only the two construction sites change. Both branches keep sorting in place, calling setList and notifyDataSetChanged exactly as before.

Other places may still construct DistanceComparator2. I need to search the project and update every one, or the build breaks. No behaviour changes, so a compile plus the existing distance-sort check is enough. A useful test asserts nearest-first order for both the displayStations path and the stations fallback.